When a report step such as WaitForWebElement or SearchControlText fails, the report records that one failure twice: the failure counter rises by two and two FAILED rows appear. Reports therefore overstate how many checks failed. Each failed step should count once and produce exactly one FAILED row, while still raising the assertion failure that stops the test.

ReportStepsTest currently pins the double reporting. After a failing WaitForWebElement or SearchControlText call, it expects failureCounter to grow by two and rows(FAILED) to be two, and it still expects an AssertionFailedError. The test names even say the step "ReportsAFailureTwice". The cause is probably in the shared step code: the step writes a FAILED row and bumps the counter, and then the failure is reported again on the way out. I still need to confirm exactly where that second report happens. I want one failure to mean one row and one count, without swallowing the AssertionFailedError, because callers rely on it to abort the test.

I am turning both tests into "ReportsAFailureOnce" cases. They check failure + 1 on the counter and a single FAILED row, and they keep the fail() and catch structure so the thrown assertion is still required. The same cleanup touches related helpers. The navigation checks in SharedCode use the plain Java assert, which probably never fires on the device, so they become assertTrue, and FlowsTest expects verifyNavigationPanel to throw before login. readPropertiesFile now returns "" for a missing key, matching what it returns for a missing file, and HelpersTest is updated to expect that.